On a contact's detail screen, the message actions (the one that uses the contact's first phone entry and the one that uses a chosen SIP number) should open the chat with that party. The call they make now probably is not the right entry point for a detail screen that runs as its own activity.

Both message branches in `ContactDetailFragment` work the same way. They get a `ChatSession` from `ContactDao.obtainAccount` using the account id, the SIP number and the domain. They link the remote party to this contact through `ContactRecord.updateContactInfo` with `contactId` and `contactType`. Then they hand off to `PortActivityRecycleChat.openChat(activity, session.getId(), -1L)`. The detail fragment is now hosted by `PortActivityContactDetail`, which has its own toolbar and options menu. That is why I want the hand-off to go through the chat screen's `startChat` entry point. I still need to check what `openChat` does differently.

I'll change only the call in both branches and keep the same arguments, including the `-1L`. That keeps session lookup and contact linking exactly as they are, so only the navigation changes. Before doing this I need to confirm that `startChat` accepts `(activity, sessionId, long)` and gives `-1L` the same meaning. A test should pin down that pressing message on a detail screen opens the chat for the obtained session, and that the remote record ends up linked to the contact.